When a mobile-shell deep link arrives while the user is logged in, nothing opens the linked page. The logged-in scope only hands the workflow its actionable and ignores the link's page, path, query, title and hash. The link should navigate the mobile shell to that page once the shell is ready, so deep links actually land users where they point.

Today LoggedInActionable.startWorkflow takes generic names (workflowId, list, map, source, sourceId, sourceType), and the interactor returns a WorkflowStateSource wrapping Single.just of its own state. It never uses those arguments. The deep link step in ArgAdapter (kind 25) has no body and throws. So the link's data never reaches the shell. The arguments are really the deep link model's fields: pageId, pathSegments, queryParameters, deeplinkSource, title, hash. I rename the interface parameters to match so that MobileShellDeeplinkWorkflow.openInShell can pass the model's fields straight through. I also update the javadoc to describe opening the page rather than starting a generic workflow.

The interactor then needs a readiness stream and a ShellNavigationEmitter, and LoggedInScopeImpl has to supply both. It builds the path by prefixing "/" to pageId and the encoded segments. It adds "?query" only when the query is non-empty, then appends hash. It waits for shellReady before navigating, instead of emitting immediately, because the shell could still be loading. Tests should check path encoding, that an empty query leaves no "?", and that navigation waits for readiness.